The navigator contract no longer matches its implementation. The parameters for external URLs, going back to a screen, opening an app in the store and sharing text differ, so the `override`s don't line up. Align the contract with how navigation actually works so the module builds and callers use one consistent API.

`BaseNavigator` overrides `navigateToExternalUrl` with `(fragment, url, navigationSource)`. `IBaseNavigator` still declares `(fragment, title, url)`. Its other declarations also drift: `navigateBackToScreen` with `skipFirstItem`/`inclusive`, `navigateToAppInStore` with `appId`/`appName`, and `navigateToShareText` with `title`/`text`. The implementation's `navigateBackToScreen` branches on `deepLink`, which the interface doesn't know about. The fix is to make the interface the source of truth. It takes the implementation's parameter names and order, and the defaults `requestClean = false` and `deepLink = false` go on the interface, since Kotlin `override`s can't declare defaults.

Nullability needs care. `navigationSource` becomes `String?`, which is fine because it is only compared to `Screen.NOTIFICATION_HISTORY.value`. `chooserTitle` becomes `CharSequence?`. The implementation signatures must follow both, and `navigateToAppInStore` in `BaseNavigator` still needs a look. While there, I'm calling `onNavigation` directly on the `OnNavigationListener` instead of going through `OnNavigationListenerDefaults`.

Tests should pin down three things:
- `navigateBackToScreen` with only `fragment` and `screenName` still dispatches through the listener.
- A null `navigationSource` doesn't pop.
- Sharing with a null chooser title works.